The quarry-deposit job, which stores a broken block's drops in the grid, also pulls in items that were already lying next to the block before it was broken. Only the new drops from that break should be stored. Loose items that were already there must stay on the ground.

Right now the test in EventJobsTest breaks a block with an omni_quarry_deposit grid in the inventory. It checks that the cobblestone drop ends up in storage and that an item 4 blocks away stays put, outside the 1.5-block box. It never checks an item that already sits inside that box. Because collection probably just sweeps every ItemEntity in the box around the broken position, a dirt item lying one block over would be swallowed along with the real drop. The fix probably has to tie collection to the entities spawned by the break itself rather than to the area, but that logic still needs a look.

In the test I drop dirt at pos.offset(1, 0, 0) and tick once so it clearly exists before the break. Then I assert that it is not removed and that stored DIRT is 0. The existing assertions stay: the drop is removed, cobblestone is stored once, and the far item remains.